The multi-case function class no longer compiles against the rest of the app. Several types and members it calls have been renamed or moved: the ECU source is now a device connector, session action sources, command dispatchers, drag-launch copying and the session repository's file field all go by different names, and the lazy list scope, the content lambda and the saved-files screen live elsewhere. Every branch, including drag-run saving, the ECU value callback and the list rendering, should compile again and behave exactly as it does today.

Right now `MultiCaseFunction.invoke` switches on a case index and forwards to members that have since been renamed. The drag-run case reads make and model from `goProImportVar.scaleMatrix`, the car name from `goProImportVar.context` and a flag from `goProImportVar.scope`, all through `SessionActionSource.get()`. It copies the `DragLaunch` with `copyWith$default`, writes history through `SessionRepository.writeJsonList` using `repo.file`, and calls `CommandDispatcher.dispatch(drag, samples)`. Case 4 casts `captured` to `EcuSource` and calls its `listener`. Case 8 calls `TelemetryUtils.SavedFilesList`, and the default case works against `LazyListScope` with `addItemWithKey$default` and `items`.

None of those names resolve any more. The connector is now `DeviceConnector` with an `onEvent` field. `SessionActionSource` exposes `run()`, `DragLaunch` has `copy`, the repository's file lives in `extra`, and `CommandDispatcher` is called through `invoke`. `ContentLambda` has moved from `app.ui` to `ui`. So this is a build break that needs fixing, and nothing about behaviour should change. I'm updating call sites only: the same arguments, the same copy bitmasks (3407871 and 2359295), the same `take(second, 199)` cap and the same `SortComparator(1)` ordering, so that a saved run is byte-for-byte what it was before.

I could add shims with the old names, such as `get()` delegating to `run()`, but that leaves two vocabularies in the codebase and the sibling files are already moving to the new names. `ActionLambda` now uses `TransformProgressPoller` and `Mutex`, and `TaskDispatcher` points at its new composables. Renaming here keeps things consistent. For the ECU callback I cast `onEvent` to `kotlin.jvm.functions.Function2`, written out in full because this class itself implements the `app.functions.Function2` that is already imported. The composable cases move to their new homes. `benchmarkTable` takes `E4.c_2`, the saved-files screen becomes `app.ui3.LogsScreens.trackFileScreen`, and the lazy list work goes through `o0.i_2` with `i0` and `j0`, taking `A0.u0_2` as the item factory and `D0.b0_2` as the captured state. Those short names are unclear to me, so before relying on them I still need to confirm that `i0` and `j0` have the same parameter order as the old keyed-add and `items` calls.

A few edge cases have to keep their current behaviour. When the car name is null, the enriched run is saved with make and model only. Otherwise a save happens only if the run is not launched, `time100To200` is non-null and the scope flag is true. Case 4 still unboxes `value.doubleValue()` before the client null check, which the existing comment calls out, and I'm leaving that ordering alone. In the default case an empty list still adds the "vazio" placeholder and still calls the items function with a count of zero.

The imports change to match. `EcuSource` gives way to `DeviceConnector`, `ContentLambda` comes from `ui`, and the `LazyItemFactory` and `LazyListScope` imports are dropped because the new types are referenced by qualified name. I also need to check that nothing else still imports the old `app.ecu.EcuSource` or relies on `SessionRepository.file`.

A test should drive the drag case with a fake `SessionActionSource` in each branch. It should confirm that the history stays capped and sorted, that the JSON goes to the repository's `extra` file, and that the dispatcher receives `drag` and `samples` only in the null-car-name branch. Another should confirm that case 4 forwards client and value to `onEvent`. A third should check that an empty list in the default case produces the single "vazio" item.